The ad setup check compares the SDK version against a bare number, and the drawer's fragment-loading code stores the package name in a cryptic two-letter variable. Both make the activity harder to read and maintain. I want them clearer without changing behaviour.

In `onCreate`, `compat` becomes true only when `Build.VERSION.SDK_INT > 8`. Everything that touches `adView` depends on that flag, because the view is never created otherwise. The literal 8 is API level 8, which is `Build.VERSION_CODES.FROYO`. Using the named constant says which Android release is the cutoff without changing the comparison. The check stays strictly greater-than, so a Froyo device still gets no ads and anything newer does. The comment above it still reads correctly, so I leave it alone.

In the drawer click handler, `pg` holds the result of `getClass().getPackage().toString().substring(8)`, which strips the leading "package " text. I rename it to `packageName` and keep the expression as it is. It is a local variable used only to build `fragmentClassQualified`, so nothing else needs updating. Since neither edit changes behaviour, the useful tests are regression checks. `compat` should stay false at API 8 and become true at API 9. The qualified fragment class name passed to `Fragment.instantiate` should be unchanged.